The hideout stage's asset setup no longer matches the shared engine and common code. It still uses the old sprite package, the old location of the game context, the retired effect helper for tiled regions, and the old names of the scene's ground and top layers. Other stages, such as the warehouse, homestead and shore, are being moved to the current names. The hideout should build against the same API and register its fixed blocking rectangles the way the warehouse now does. The hideout must look and behave exactly as it does today.

Right now the hideout's asset setup creates its sprites from the old sprite package and takes the scene as a GameContext from the old app.stage package. It gets the portal base and display counter tiled regions through EffectPlayer.getTiledRegion. It attaches the floor, the walls, the secret door pieces, the base and the portal base to gameContext.groundLayer. The ceiling pieces, the darkness rectangle and the glow emitter go on gameContext.topLayer. Every static blocker is pushed into the hotSpots list taken from the context, most of them as a NullHotSpot.

The shared code has been reorganised. Sprite and AnimatedSprite now live in the sprite package, and GameContext lives in game. Tiled regions come from CommonAssets.getTiledTexture, and the scene layers are now backgroundLayer and foregroundLayer. The warehouse and shore stages are being moved to the same names. If the hideout stays on the old ones, it stops building once the old names are gone. So this is mostly a rename, and I want to keep it strictly mechanical.

Every attach to the ground layer becomes an attach to the background layer, and every attach to the top layer becomes an attach to the foreground layer. I keep the order of the attach calls as it is, because draw order inside a layer depends on it. The floor has to stay under the walls, the door and its depth, and the base sprite has to come after them. The decor sprite stays a child of the base sprite and needs no change. The CommonTiledType import stays, and CommonAssets replaces EffectPlayer as the import the tiled lookups need.

The hot spots need more care. The warehouse now adds its fixed NullHotSpot rectangles through entities instead of hotSpots, so I do the same for the hideout's fixed blockers. That covers the five lower rectangles and the three upper ones. I do not touch secretDoorHotSpot. It is kept in a field and only exists while MARKET_IsHIDEOUTUnlocked is false, and the unlock logic probably removes it from hotSpots later. If I moved it, that removal could miss it and leave the player blocked after unlocking. The two GameUtils.addRectToList calls also keep hotSpots as their target, as the warehouse does. That means the local hotSpots variable stays in use.

The comments that talk about the ground layer and the top layer now use the older layer names, but what they describe is still true. Whether entities is consulted for collision the same way hotSpots is still needs a look. I will check this in the base class before relying on it. If it is not, moving the fixed blockers would open holes in the walkable fence. Other stages use their own old names, such as layerBackground, propLayer, upperLayer and actorLoader. They are handled in their own files and do not affect this one.

A test should build the hideout stage in both states of MARKET_IsHIDEOUTUnlocked. It should check that the floor, walls, base and portal base end up in the background layer in the current order. When the flag is false, the secret door and its depth should be there too. The ceiling pieces and the glow particles should be in the foreground layer, and the darkness rectangle too when the flag is false. The eight fixed rectangles should keep their exact coordinates and sizes. Movement should still be blocked in the same places, with the secret-door gap blocked only while the door is locked. Unlocking should still clear that blocker. The portal base and the two counters should get valid tiled regions from the new lookup.